When a batch of orders comes in from the server to be stored locally, a single bad order stops the rest. An order that arrives with a customer_id but no embedded customer object, or with no updated_at, throws partway through, and every order after it in the batch is never saved. The stored order should still be updated (guest count and so on) and keep the customer name already known locally. The other orders in the same batch must be stored regardless, so tills don't silently fall out of sync.

The store loop walks newOrders and for each one compares it with the existing dbOrder, resolves the customer, rebuilds totals and calls orderDao().update. Two spots assume fields the server doesn't always send. The unchanged-order check calls newOrder.updated_at!!.lowercase, which throws when the incoming order has no updated_at. In the existing-customer branch, after only guarding the _id assignment, the code calls customerDao().update(newOrder.customer) and then dereferences newOrder.customer!! for both the id and the name. An order that references a customer by id without embedding it crashes there. Because the whole loop shares one try scope, that exception aborts the loop and the remaining orders are lost.

I'll fix the specific crashes and also isolate each iteration. For the comparison I use a safe call on newOrder.updated_at, so a missing value simply compares unequal and the order gets stored. For the customer, I update the customer row only when one came in, take dbCustomerID from the already resolved customerID rather than through the customer object, and take the name from newOrder.customer falling back to dbCustomer. Wrapping the loop body in a per-order try/catch means any remaining unexpected failure skips just that order. The existing continue still works inside it. I'd rather not wrap the whole method, because that reproduces the current all-or-nothing behaviour. TablesFragment has the same unguarded customer._id assignment and needs the same null check.

A test should store an order with a customer named "Walk-in", then store a later version with the same customer_id but no customer object and a changed no_guest, in the same batch as another order. It should assert that the new no_guest is saved, that customer_name is still "Walk-in", and that the second order exists.